The live-task adapters do their dp-to-pixel conversion and build their coloured progress text through helpers with unclear short names: `y_2.a`, `y.a`, and one-letter `SpanUtils` calls such as `a`, `i` and `d`. These are hard to read and review, and they tie the task screens to names nobody can look up.

These adapters should use the utility library's own readable size-conversion and span-building calls. The rendered result must not change: the same border widths, corner radii, image rounding and margins, and the same "label: value" progress lines with the label and value in their current colours.

In this adapter the three status drawables (running, complete, expired) get their stroke width and corner radius from `y_2.a(0.5f)` and `y_2.a(10f)`, each followed by `.toFloat()`. The gift image rounding comes from `y_2.a(4f)`. The progress rows for 麦时, 蜜金 and 百元榜, and the 有效天 row, are built by a `SpanUtils` chain. That chain calls `a` with the label, `i` with `colorStart`, `a` with the value, `i` with `colorEnd`, and finally `d`. Reading it, `a` behaves like append, `i` like setting the foreground colour, and `d` like create. But nothing in the names says so, and `y_2` gives no hint that it converts dp to pixels. The same pattern appears in `TaskListAdapter`, `TaskCardContentAdapter` (which also uses `SpanUtils.m` as the entry point) and `TaskCardAdapter`, where the size helper is called `y` rather than `y_2`.

The need is readability and a dependency on names that can be looked up. The values are already correct, so the fix is a one-to-one swap and nothing more. `y_2.a` becomes `SizeUtils.dp2px`. In the span chains, `a`, `i` and `d` become `append`, `setForegroundColor` and `create`, with the same arguments in the same order. I am not touching the text, the colours, the `NumberFormatUtil` calls, the divide-by-3600.0 in the 麦时 row, or the `setGone` calls on `item_task_gift_days`.

I could wrap everything in a local extension or a small project helper so a future rename touches only one place. That would still leave a second name to learn on top of the library's own, and these adapters are simple enough that calling the library directly reads best. I also keep the existing builder style for the drawables and span chains rather than restructuring them, so the review stays purely about names.

The subtle point is the span ordering. I believe `setForegroundColor` colours the segment most recently appended, so the label should stay in `colorStart` and the value in `colorEnd`. That only holds if the new calls are placed exactly where `i` was, and I should confirm it against the library.

Rounding is the other detail. `dp2px` probably rounds to the nearest int, which turns 0.5dp into at least one pixel on common densities. Whether `y_2.a` rounded the same way still needs a look, because a thin stroke is where any difference would show. `dp2px` returns an int, so the existing `.toFloat()` calls still fit the drawable builder. `TaskListAdapter` passes the int straight into `setStrokeWidth`, which is worth checking against that builder's parameter types.

Beyond this file, every adapter importing `y_2` or `y` has to move together: `TaskListAdapter`, `TaskCardContentAdapter`, `TaskCardAdapter`, and probably other files in the project. Once the imports change, nothing may still call the old names, or the build breaks. A test should pin down two things. First, the pixel values for 0.5dp, 4dp, 10dp and the 148dp/145dp card heights at a fixed density. Second, for a sample 麦时 item with workload 5400 and goal 36000, the progress text reads "麦时进度:1.5h/10h" with `colorStart` on the label span and `colorEnd` on the value span, and the days view is visible only for that task type.